The user-profile use case's constructor does not compile on standard Java because it runs argument checks before calling the superclass constructor. It should build again while still rejecting a null repository or a null executor with a NullPointerException, as it intends to today.

The constructor of UserProfileCall calls getClass() on the executor and on the LegalCommitmentRepository2 purely to force a NullPointerException on null, and only then calls super(executor2). Java requires the superclass constructor call to be the first statement, so this ordering is rejected by the compiler. I can't just drop the checks. Instead I can fold the executor check into the super call by passing Objects.requireNonNull(executor2), which returns its argument, and keep the repository check right after super. The executor is still checked first and the repository second, and both checks still run before source is assigned. I'll reword the comment, since "before the superclass is built" would no longer be true.

One difference is that with a null repository the NoParamUseCase constructor now runs before the exception. That probably does not matter, but its constructor needs a look for side effects. A test should pin down that a null executor throws NullPointerException, that a null repository throws NullPointerException, and that valid arguments leave source equal to the repository that was passed in.